A Big Cannons mount driven by its shafts moves its pitch the wrong way when the cannon was assembled facing down. The barrel jumps or inverts instead of following the pitch shaft. Rotation should track the shaft for downward-facing cannons too, matching all other orientations.

Each tick, the device code reads the current angles through yawOf and pitchOf and computes a step from the yaw and pitch shaft rates. It then writes both angles back through setYaw and setPitch, adding the step to the value it read. For a cannon whose OrientedContraptionEntity has initial orientation Direction.DOWN, pitchOf returns the pitch with its sign flipped. setPitch, however, takes the raw value. So the sign-flipped reading goes back in as if it were raw. Even a zero step then negates the stored pitch every time either angle moves, and any real step is applied in the wrong direction.

I could change pitchOf to return the raw value. But the sign flip is probably there so the step logic works in the barrel's real orientation, and other callers may depend on it. Instead, I detect the down case locally and undo the flip when writing: multiply (pitch + pitchStep) by -1 when down. Yaw has no such flip. A non-oriented cannon falls through the instanceof check to the normal case.

A test should cover a down-facing cannon. With only the yaw shaft turning, its pitch must stay the same across ticks. With the pitch shaft turning, the pitch must move steadily in one direction.